The screens that set up edge-to-edge windows, system-bar styling and window-inset padding each refer to these shared helpers under different names and packages. For example, the inspector info screen uses one set of names while the privacy and settings screens use another, and the current-locale lookup is also named differently from one screen to the next. The helpers should be referred to under one consistent set of names across all activities, so readers can tell that every screen does the same thing. Each screen's appearance and behaviour must stay exactly as it is now.

Right now `InspectorInfoActivity.onCreate` does its window setup with its own set of helpers. It calls `WindowStyle.apply` on the window, binds an `InsetsHandler(20)` through `WindowInsetsBinder.bind`, and builds a `SystemBarController` or a `SystemBarControllerApi26` depending on `Build.VERSION.SDK_INT`. It then calls `setLightBars(true)` and finishes with `InsetsRequest.request(root)`. Further down, the language card marks an option as checked by comparing its code against `LocaleSettings.current(this).getLanguage()`. The privacy and settings activities run the same sequence but call the helpers by other names. Some of those names, such as `k0.l1_2` and `e0_2.u`, are unclear on their own. They also use `app.common.LocaleHelper` and `app.listeners.IndexedListener`. So one operation is spread across several aliases.

I want every activity to point at the same set: `EdgeToEdgeHelper.enableEdgeToEdge`, `ViewInsetsCompat.setOnApplyWindowInsetsListener`, `WindowInsetsControllerImpl` and `WindowInsetsControllerApi26`, `setLightStatusBars`, `ViewCompatUtil.requestApplyInsets`, plus `LocaleHelper.getLocale` and `IndexedListener`. I could wrap the old names in thin forwarding classes instead. That would leave two names for each concept, which is the confusion I'm trying to remove. Switching the imports and call sites directly keeps things simple.

The control flow has to stay exactly as it is. There are three SDK branches: 30 and up, 26 up to 30, and below 26. Only the API 30+ branch assigns `controller.window`. The other two constructors take the window as an argument. The comment explaining that stays. The back button listener and the "show_language" extra, which defaults to the guide page, do not change.

Some things still need a look before I trust that it really is just a rename:
- `IndexedListener(20)` must apply the same insets as `InsetsHandler(20)` did. Index 20 has to map to this screen's handler, not to another one.
- `setLightStatusBars(true)` must do what `setLightBars(true)` did. If the old method also lightened the navigation bar, that would be a visible difference.
- `LocaleHelper.getLocale` must return the same locale as `LocaleSettings.current`, so that either one option is checked or none is.
- `MediaActivity`, `PrivacyActivity`, `SetActivity` and the other files need the same import swap, including the moved `SensorControlManager`, `AppSettings` and media adapter names.

The first check is that the project compiles with no references left to the old packages. After that, a test should confirm the following:
- The inspector info root still gets padding for the system bars.
- The status bar icons are still dark on light, on an API 30+ device, on an API 26–29 device and on one below 26.
- Opening the screen without "show_language" still shows the guide.
- With "show_language" set to true, exactly the option matching the device locale is checked.